The EasyWiFi manager lets apps list providers and toggle the EasyWiFi network, but it gives no way to manage saved Wi‑Fi provider credentials. Apps need to add, edit and delete a username/password credential for a provider through the manager. Without this, users cannot maintain their logins from the app.

The manager wraps each service method in call(name, fallback, lambda). providerList, for example, passes null as the fallback and setEasyWiFiNetworkEnabled passes false. Credential management needs the same kind of thin wrapper. I want three operations. The first adds a credential, keyed by provider id with a username and password. The second edits an existing credential by its own id. The third deletes a credential by id. Each returns boolean, and false is the fallback, so a missing or failing service reads as "not done" and does not throw. This matches the existing boolean method, so I won't invent a separate error path.

The wrappers assume the service interface exposes credentialAdd, credentialEdit and credentialDelete with these signatures. That interface and the service implementation probably need changes alongside this, and I'll check them. Note that add takes a provider id while edit and delete take a credential id. The two ids must not be mixed up, and tests should pin that down. Tests should also check that each wrapper forwards its arguments unchanged and that each returns false when the service is unavailable.